The helpers that drive a sale's data tab in Robolectric tests live only inside the sales-data test class. They cover picking a client by document number through the autocomplete, filling the document number, and answering the print-receipt question. A new printing test needs to walk through the same steps to get a sale ready to print. Those helpers should be usable from every test in the suite, so the sale flow is written once and shared instead of copied.

Right now `DatosVentaTest` holds three helpers. `completar` types into an `AutoCompleteTextView`, waits for suggestions, forces the dropdown open, idles the main looper, and performs completion on the first entry. `finalizarCon` presses the finish-sale button and answers the "¿ Desea imprimir una boleta ?" dialog with either the confirm or the cancel button. `llenarCliente` picks the client by "4567", waits for "Juan Perez", and sets "B001-0001". `completar` is static, but the other two are instance methods that read the class's `datos` field. That ties them to that one class, and the printing test I'm writing needs exactly this flow so it can say "Si" and reach the printer.

I'll move all three into the shared base `PruebaApp` as protected static methods. I'll drop the field dependency by passing the data-tab view in explicitly, so callers write `llenarCliente(datos)` and `finalizarCon(datos, "No")`. I could instead put a `datos` field on the base class, but that would hand shared mutable state to tests that never open a sale. An explicit parameter keeps the helpers honest about what they touch. The base file needs an `AutoCompleteTextView` import, and the lambda captures `datos`, so that parameter has to be effectively final.

Every call site in `DatosVentaTest` has to be updated and its local copies deleted, so nothing is left defined twice. I'm not changing any behaviour, so the existing sales-data tests should pass unchanged. The printing test is what checks that the moved helpers work from outside their original class.